The API-26+ notification helper returns a builder of an opaque type named `s_2`. New code, such as a local-notification receiver, needs to use the returned builder through the standard AndroidX notification builder API. The channel-creation behaviour must stay the same.

BaseNotification26.createBuilder gets the system NotificationManager and returns null if it is missing. Otherwise it creates or refreshes a channel from the contents config, returns null if that step throws, and finally wraps the channel id in a new `s_2`. The abstract method in BaseNotification and the BaseNotification23 variant use the same `s_2` type, so all three have to switch together to NotificationCompat.Builder. If only one switched, the override signatures would no longer match. I am not adding an adapter or wrapper around `s_2`, because callers want to chain calls like setSmallIcon and addAction directly on the builder.

The channel logic in the middle stays as it is. Only the import, the return type and the constructor change. The null returns also stay, because callers already check for null. Any other code that still refers to `s_2` probably needs a look too. A test should confirm that a configured channel id gives a non-null builder bound to that channel id, and that a failure during channel setup still gives null.